When the channel "more" popup's slide animation is cancelled partway, for example by a quick show/dismiss toggle, it still runs its end-of-animation follow-up. That can fade in the background or close the window unexpectedly. A cancelled slide should do nothing further.

The slide animator's listener uses the `hiding` flag to decide what happens in `onAnimationEnd`. Despite its name, `hiding == true` is the show path, so it sets the half-transparent background and starts `alphaAnimator`. The false path closes the window. Android's Animator calls `onAnimationEnd` even after `onAnimationCancel`, and `onAnimationCancel` is empty. So a cancelled slide still fires whichever follow-up matches the current `hiding` value. That value may already have been flipped by the next `animateSlide` call, giving a stray fade-in or dismiss.

I'll track cancellation in a field: set it in `onAnimationCancel`, reset it in `onAnimationStart`, and return early from `onAnimationEnd` when it is set. The reset has to happen at start, so the next run of the same animator behaves normally. Checking `animation.isRunning()` or removing the listener would be fussier, and a flag keeps the existing listener structure intact.

A test should cancel the slide mid-run and confirm that neither `alphaAnimator` starts nor the window dismisses. It should then restart the slide and confirm the normal end behaviour comes back.